The dependency definitions in ChannelDefinitions, and in several sibling definition classes, still resolve dependencies through the scope's `a(...)` accessor. They also import the `Reified` helper from `reflect`. Other parts of the same code, such as the Moshi and DataSyncer lookups in DatabaseDefinitions, already use Koin's `Scope.get(clazz, qualifier, parameters)`. I want every definition to resolve through `get` and to import `Reified` from the package the rest of the build uses. Lookups should then read the same everywhere and compile against the current library and helper locations.

Each case in ChannelDefinitions casts its receiver to `Scope`, builds a `KClass`, and fetches the instance. Case 1 gets ConfigHolder and SmsRepository for OptionalProvider, and the AudioOnlyPlaceholderViewModel case gets ChannelRepository and VodRepositoryImpl. The `KClass` comes either from `Reflection.getOrCreateKotlinClass` or from `Reified.reifiedKClass`, which also null-checks the scope and the parameters holder. The fetch goes through `scope.a(null, kclass, null)`. Other lookups already call `scope.get(kclass, null, null)`, so the `a` form is the odd one out. Its first-null, class-second argument order is unclear, and it probably no longer matches the Scope API these files compile against. The `reflect.Reified` import probably needs a look for the same reason, because the helper is expected under `C0.y_2`.

I'm rewriting each call as `scope.get(kclass, null, null)` and changing the import in place. I'm not adding a local wrapper that keeps the `a` signature, because that would keep two call styles alive. Both extra arguments are null in every call, so swapping qualifier and parameters has no effect on behaviour. The `KClass` expressions, the cast targets and the order of resolution stay as they are. In case 1, ConfigHolder is still resolved before SmsRepository, which keeps the null checks inside `reifiedKClass` running first.

The same rewrite has to happen in ProviderDefinitions2, DatabaseDefinitions and ServiceDefinitions2, plus whatever other definition files still call `a`. In ServiceDefinitions2 the interceptor order must stay device, renew-session, MAC, logging. A test should start a Koin context with these modules and assert that every definition resolves to the expected type. It should also confirm that the built OkHttpClient has its four interceptors in that order.